The binding base class for the product screen names its two image views `firstImageView` and `secondImageView`, which says nothing about what they do. Give them names that match their role: one clears the search, the other sits on the right.

Right now `MyProductBindingBase` declares two public final `ImageView` fields called `firstImageView` and `secondImageView`. The constructor takes them by those parameter names and assigns them. The names only show position, not purpose. The first view sits next to `searchEditText` and clears the search, so I'll call it `clearSearchImageView`. The second I'll call `rightImageView`. I'm naming it by position because its exact role isn't clear enough to name by function.

This is a pure rename. The constructor keeps its order (container, first image, edit text, second image, recycler view) so the subclass's positional `bindings[...]` casts still line up. The subclass `MyProductBinding` has to move to the new names. That covers the `setTag(null)` call on the clear-search view and the comment explaining that slot 6 keeps its tag. Any fragment or activity that reads these fields probably needs updating too, and I still need to check for them. I'm also tidying the vague listener and local names in the subclass. A compile plus a check that the clear button still empties the search field is enough.